The gesture and state-holding classes, such as DragGestureHandler, declare their mutable state fields, constructor parameters and locals with the opaque type g1.z0. Readers can't tell that these hold Compose mutable state. I want them typed as androidx.compose.runtime.MutableState everywhere, so the code reads clearly. Behaviour must not change.

In DragGestureHandler, offsetState, dragStartState and targetState are fields of type g1.z0, set through the constructor. The local offset in invoke has the same type. The comment in invoke says the drag lambda and the bounds handler share one offsetState instance, which makes it plain that these are Compose mutable state holders. The unclear name hides that. I will spell out the fully qualified androidx.compose.runtime.MutableState in the field, constructor and local declarations. That keeps this file's current style of qualified names rather than adding imports. Nothing else in the constructor or invoke changes, so the sharing the comment describes stays as it is.

A type rename only compiles if every producer and consumer agrees. So the other holders of the same fields move together: PointerHandler, DragChangeHandler, SwipeResetAction, SliderPointerHandler and ReaderEventHandler. The casts in DispatchFunction1 and DispatchLambda move as well. I still need to check that whatever builds DragGestureHandler passes values that are MutableState instances, and that any remaining g1.z0 references are updated. No logic changes, so the main test is that the build compiles. A test should also confirm that a drag still updates offsetState within minX/maxX and minY/maxY as it does today.